The coupon tests and the TV-binding tests each carry their own private copy of the same routine that simulates a QR code in front of the scan screen's camera. It finds the CaptureFragment, encodes the text as a QR bitmap, builds a preview frame, sets up a fake camera, and feeds the frame to the fragment. The two copies are identical and could drift apart. I want the "camera sees this QR code" step to live once in the shared test helpers, so both test classes and any future scan test use one maintained implementation.

Today both CouponsTest.scan and TvBindingTest.scan do the same work. They loop over the activity's supportFragmentManager fragments to find the CaptureFragment and assert it is non-null. They encode the text with QRCodeWriter into a 240×240 BitMatrix and fill the luminance plane of a frame buffer sized size*size*3/2, writing 0 for dark modules and 255 for light. Then they open a Camera, set its preview size to match, and call onPreviewFrame. The only differences between the two are how they get the screen and what they idle on afterwards. CouponsTest builds a QRCodeScanActivity and waits for it to be finishing. TvBindingTest receives a CaptureActivity and idles with a trivially true condition.

The shared testing App class already collects helpers like click, started, toast and view, so a static showQrCode(FragmentActivity, String) belongs there. I take a FragmentActivity rather than a specific activity class, because QRCodeScanActivity and CaptureActivity both only need to expose a support fragment manager holding a CaptureFragment. I am keeping the idling in each test, since the wait condition differs per caller. Moving it into the helper would force one policy on both. I'm keeping the frame-building logic exactly as it is, so behaviour shouldn't change. The chroma half of the buffer stays zero, as before.

In both test files I then drop the imports that only the inlined code used: Camera, the zxing encoder classes, CaptureFragment, assertNotNull, and in TvBindingTest also Fragment. CouponsTest still needs to reach App.showQrCode. Its existing imports are static ones from tv.focal.testing.App, so I should check whether App itself is imported or is resolvable there. The helper needs assertNotNull available inside App, and that needs a look too. No new test is required. The existing coupon-scan and TV-binding tests passing unchanged is what shows the extraction preserved behaviour.